The members injector for FeedbackDetailsFragmentView declares that it implements Dagger's MembersInjector but provides no way to build it from providers and no injectMembers implementation, so it cannot serve as a working injector (and probably does not compile). Components need to inject the screen event hub and state holder into the fragment. Several sibling injectors in other features have the same gap.

Right now the class carries only static field setters: injectScreenEventHub, and probably an injectStateHolder that writes instance.stateHolder. Nothing holds providers, there is no constructor or create factory, and the abstract injectMembers from MembersInjector is missing. A component therefore cannot get an instance that fills FeedbackDetailsFragmentView's fields. I give the class two final provider fields, one for ScreenEventHub and one for FeedbackDetailsStateHolder, plus a constructor and a static create that return a MembersInjector. injectMembers calls each provider's get() and passes the result to the existing static setters. Reusing those setters keeps the direct field writes in one place.

For the provider type I import dagger.internal.Provider. The FeedbackList, Products, YandexMap, InternalActivityView and BrandsList injectors use the same type, so callers can pass the same ScreenEventHub provider object to every one of them. The injection order, hub first and then state holder, follows the field order. injectMembers calls get() on every call and does no null check or caching, so scoping stays the component's job. Whether component code already calls create with this exact signature still needs checking. A test should build the injector with stub providers, run injectMembers, and check that both fields hold the provided instances.